The transaction view model keeps its database listeners attached after the screen that owns it is gone. A discarded view model keeps receiving updates, stays in memory and does needless work. Once the view model is cleared, it should stop following the database.

Right now TransactionViewModel attaches two ValueEventListeners as anonymous objects: one on txRef ordered by "date", one on sumRef. It never keeps a handle to either. The anonymous listeners capture the view model, so the database client probably keeps it alive. It keeps pushing new snapshots into _summary and the transactions LiveData after the owner's ViewModelStore has been cleared. To detach them, I keep the return values of addValueEventListener in two lateinit fields. I override onCleared to remove each listener from the same references it was added to, including the same orderByChild("date") query. Removing by listener on an equivalent query should match, but that is worth confirming.

The test reuses the dashboard activity and clears its viewModelStore. It then writes a new transaction and sets the summary node to null. If the listener were still attached, the null would reset the summary to the default. So the test asserts the summary still holds the earlier values and the transactions list is still empty.